The address row binding does not fit the data binding library the app builds against. It names its component type from a package the library does not provide. Its field-change override takes its arguments in a different order from the base class, so it does not override anything. There is also no way to build the binding directly from an inflated row view. I want the class to compile against the standard data binding API, to override the base class method correctly, and to be constructible from a row's root view, with its child views wired to the right fields.

Right now AddressItemBinding3 imports BindingComponent from androidx.databinding.core and uses it as the first constructor parameter. Its onFieldChange takes (localFieldId, fieldId, object), while the library's method takes (int, Object, int), so the @Override cannot compile. The sibling bindings in this package share the same faults: PickupItemBinding3, PickupItemBinding4 and NutritionItemBindingImpl also move to DataBindingComponent and the reordered onFieldChange. So I make the same fix here and keep the classes consistent. The only public constructor expects every child view already resolved, and nothing maps a root View onto those children.

I switch the import and the constructor parameter to DataBindingComponent, and reorder the onFieldChange parameters to match the base class. Then I add a public constructor that takes just the root View. It calls mapBindings with a count of 7 and sViewsWithIds, and hands the resulting array to a private constructor. The catch is ordering. The full constructor lists addressTextView, leadingIconView, trailingIconView and then the remaining text views, and those do not follow index order. The array has to be unpacked as views[3], views[6], views[5], views[4], views[1], views[2]. Passing them in index order would compile, but it would put the wrong views in the wrong fields at runtime, which is why I tie the order to the parameter list.

After delegating, I set mDirtyFlags to -1. I clear the tags on the ConstraintLayout root at index 0 and on the text views at 1 through 4, and I leave the image views at 5 and 6 alone, the way PickupItemBinding3 leaves its RecyclerView alone. Then I call setRootTag(view) and invalidateAll(). Other bindings in the project probably need the same work. A test should inflate the row, build the binding from its root, and check three things: each field points at the expected view, the root and text view tags are null, and a bind is pending straight after construction.